Image loading currently accepts any server certificate and any hostname when fetching over HTTPS, so nothing checks that images come from the server the app asked for. Certificate chains should be validated against the device's default trusted authorities, and hostnames should be checked the standard way, while image loading keeps working as before for correctly configured servers.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array of accepted issuers, and `TrustAllHostnameVerifier` returns true for every host. Both are probably wired into the `SSLContext` and HTTP client set up elsewhere in `FrescoConfig`. I could strip them out and fall back to the client's defaults, but that means reworking the setup code. Instead I keep both classes and the places that use them, and I make them delegate. The trust manager wraps the platform default: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so the system trust store is used, picking the first `X509TrustManager`. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The class names stop describing what the classes do, but renaming them can wait.

The delegate is built when the manager is constructed, so `first()` would throw there if the factory ever returned no X509 manager. Servers with self-signed or private-CA certificates, which used to load, will now fail. That is the intent, but I should check whether any configured image hosts rely on this. Tests should show that a valid certificate still loads, that an untrusted chain is rejected, and that a hostname mismatch is rejected.